When a Huawei consumable purchase flow ends in an error, the purchase handler is never told, so callers waiting on onSuccess or onFailed hang with no outcome. An error should be reported to the handler as a failure, the same as an empty result.

Right now the result from iapNavigator.launchConsumablePurchaseFlow gets doOnComplete, which calls handler?.onFailed() for an empty result, and doOnError, which passes the throwable to handleThrowable. The subscribe call then takes only a success lambda. So on error, handleThrowable runs but the handler hears nothing, and the comment says so outright. There is also no error consumer, so RxJava probably routes the error to its global error handler as not handled.

I'll keep doOnError with handleThrowable for logging and side effects, and give subscribe an error consumer that calls handler?.onFailed(). That reports failure and also handles the error. Adding onFailed inside doOnError would tell the handler but would still leave the subscription without an error consumer. I'll update the comment to match. A test should check that an erroring result calls handleThrowable and onFailed exactly once, and that true, false and empty results behave as they do now.